The asset info screen in inventory asset detail no longer builds. The asset model and the shared list view holders it uses have been reworked: some asset accessors are now functions, some collections are read-only, and several view-holder and helper parameters have new names. This screen still calls them the old way. I want it to build against the current shared code and still show the same thing as before: name, gallery and map for root assets with a location, converted cost per unit, the collapse header's edit button, and the name/value rows with their spacing.

The adapter builds its rows from the AssetDetailResponse. It always adds Field.Name, and it adds Gallery and Map when the asset is a root asset and has a location. It binds the map with the asset's marker icon and anchor, and formats the converted cost through UnitConversion. Today it reaches the asset through property-style accessors, isRootAsset and markerOrDefault, and the current asset model no longer offers those. It now exposes isRootAsset() and getMarkerOrDefault() as functions. The fragment that owns this adapter already needs the same switch for the location dialog, and so does the folder presenter, so all three should follow the same call form.

setData passes photoList straight into galleryAdapter.setData. The gallery adapter now wants a mutable list, and photoList is typed as a read-only List<AtomMedia>?. I could widen the field's type. I would rather hand over photoList?.toMutableList(). That keeps a null list as null, and it gives the gallery its own copy, so if the gallery changes that copy later it does not change the list this adapter keeps in this.photoList. The folder presenter copes with read-only lists in the same way.

The rest is parameter renames in shared code. The call to formatConvertedCostPerUnit now takes rate and unit instead of costPerUnit and convertedUnit. The "/" separator stays a positional third argument. Kotlin accepts that only while the named arguments sit in their own positions, so I keep the order as it is. CollapseHeaderItemViewHolder now takes showActionButton in place of hasReviewMode, and the value is still whether the asset has Action.Edit. NameValueItemViewHolder now names its spacing topMarginDp and bottomMarginDp. I keep every value as it is: 16 or 8 on top depending on isMaterial, 8 on the bottom for the middle rows, and 16 on the bottom for the last two.

Two spots are not plain renames, and I need to check them. HeadlineItemViewHolder used to take hasTopPadding = true with bottomInsetRes = R.dimen.margin_default. It now takes a single titleTopBottomPadding, and I give it that same dimen. The top padding now comes from a dimen where it used to be a flag, so the headline's vertical spacing may shift a little, and I should compare it on a device. GalleryItemViewHolder no longer accepts hasBottomSpace. I drop the argument, but I still have to look at what bottom spacing the holder now uses by default. If the gap under the gallery disappears, I should restore it some other way.

Other changes come with this. The fragment's toolbar override becomes tabToolbar. Its atomApplication reads become getAtomApplication(). The attribute merge casts attributes to MutableMap before calling set, and that cast silently does nothing if the map is not mutable. That deserves a follow-up look, but it is outside this adapter. The folder presenter reassigns children rather than mutating them in place. The new edit adapter relies on the same isMaterial and hasAction checks.

A test should pin down the field list for a root asset with and without a location: Gallery and Map appear only with one. It should check that setData with a null photo list is accepted and that a non-null list reaches the gallery with the same items. It should check that the converted cost string still carries the "/" separator and the unit, and that the collapse header shows its action button only when the asset has Action.Edit. The name/value holders should be checked for the 16-versus-8 top margin on non-material and material assets.